The tap-handling code in the lock-screen shortcuts widget provider is harder to read than it needs to be. A loop variable is named like a member field, the picker intent has a meaningless name, and one statement re-reads the slot index from a brand-new empty Intent. The tidy-up should make this clearer with no change at all in what a tap does.

When an item is added and editable, the handler sets index from a freshly constructed Intent before writing "EMPTY" under "app" + index. A new Intent carries no extras, so getIntExtra always returns the default it is given, which is index itself. The statement is a no-op. It also misleads, because it looks as if the index comes from the incoming intent. I could make it read from the received intent instead, but that would change which slot gets cleared. This is a cleanup, not a bug fix, so I drop the line and keep index as already computed. Elsewhere, the loop variable mAppWidgetId has a field-style prefix even though it is a local, and intent1 says nothing about its purpose. I rename them appWidgetId and pickerIntent. The same kind of naming cleanup is going through the picker activity, the sorter and the app-info loader.

Behaviour must stay exactly as it is. In edit mode, the "EMPTY" value still goes under "app" + index. Otherwise, ApplicationIndexedList still starts with the new-task and clear-top flags, the "index" extra, and data of the form appWidgetId/index. The loop still breaks after the first widget. A test should tap with several widget ids present and check that exactly one picker launch happens, with the first id and the expected index, and that the edit path clears the expected preference key.